Two problems in the connection manager. First, whenever the A2DP profile proxy reconnects, the Bluetooth A2DP proxy it was holding is never released. It is also not released when the manager tears down its listeners, so proxies leak over time. Second, when any Bluetooth device disconnects, the cached sound device address is wiped, even if a different device dropped. The active device's address should survive an unrelated disconnect. Proxies should be released when replaced or no longer needed.

In the service listener's connect callback, a `BluetoothA2dp` proxy is simply assigned to `a2dpProfile`. If the callback fires again with a new proxy, the old one is overwritten without calling `bluetoothAdapter.closeProfileProxy`. The teardown path, which unregisters the route and controller callbacks and calls `unregisterDeviceListener()`, never closes the proxy either. I'll close the previous proxy before reassigning, but only when it's non-null and a different object from the incoming one, so I don't close the proxy I'm about to keep. At teardown I'll close it and null the field, so a later teardown or reconnect doesn't close it twice. Whether other paths also hold the proxy still needs a look.

In the handler, `ON_RECEIVE_DISCONNECT` sets `FaceToFaceState.InstanceHolder.INSTANCE.deviceAddress` to an empty string unconditionally before `removeDeviceByAddress` and `refreshConnectStatus`. So a secondary device dropping wipes the cached address of the device still in use. I'll read the address from the bundle first and clear the cache only when it matches, using `TextUtils.equals` so a null address is handled. Tests should check two things. Disconnecting a non-active device keeps `deviceAddress`, and disconnecting the active one clears it. A repeated A2DP connect should close the old proxy exactly once, and teardown should close the current proxy and null the field.